The JaldeTia buy-load payment screen cannot be wired into dependency injection. Its factory is typed against unclear placeholder types (p_2, b_2, a_2), casts its arguments unchecked, and calls an opaque lookup method. It also passes constructor argument names that may no longer match what the payment view model expects. The factory should be a plain Koin definition that the screen module can register, so the payment view model can actually be resolved.

Right now JaldeTiaPaymentFactory implements p_2. Its invoke takes two Any? values and casts them to b_2 and a_2 with no check, so a wrong type throws before any dependency is resolved. create then calls scope.f four times, for the payment, account, JaldeTia repository and preferences. None of this says it is a Koin scope and parameter holder, so the screen module cannot register the factory in a viewModel block the way it does BillersFactory or ReceiptFactory. I will type the factory as a function from Scope and ParametersHolder to Any. invoke then forwards straight to create with no casts, and every lookup goes through scope.get with the same class, null and null arguments. The sibling JaldeTiaFactory gets the same treatment, so the two stay consistent. Both become registrable next to the other screen factories, each with a cast to its concrete view model type.

I also need to line up the named arguments with the JaldeTiaPaymentViewModel constructor. It probably takes repository and cache, not jaldeTiaRepository and preferences, and I should confirm that against the class itself. The lookup order stays payment, account, JaldeTia repository, then preferences, and params is still unused. A test should resolve the payment view model from a Koin graph that provides these four types, and check that a missing binding fails when the factory runs.